The filter icon loading in the restaurant details filters adapter is hard to read and maintain. Every branch builds its image request through a request type and methods with unclear short names. Nobody can tell from the code what is applied to the icon or where it ends up. I want these calls written against Glide's readable public API, with unchanged behaviour. The yellow or gray circle around each icon and the disabled animation must stay the same.

Today, `FiltersAdapter` builds a `ColoredCircleTransformation` in each of three branches. The color is yellow in the first branch and for an active filter, and `gray_services` otherwise. Each branch then loads `Integer.valueOf(res)` through `Glide.with(context)` and calls three opaque methods on the result: `e()`, `b(...)` with a one-element array holding the transformation, and `a(imageView)`. The request type is `c.b.a.f_2`, which is unclear. So are the methods, and that is the whole problem: the code works but reads as noise.

I will type the request as a `DrawableRequestBuilder` and use `load`, `dontAnimate`, `bitmapTransform` and `into` in place of the short calls. That needs imports for `DrawableRequestBuilder` and `Transformation`. I am keeping the one-statement-per-call shape, the explicit `Transformation[]` array and the `Integer.valueOf` boxing. That way each new line maps one-to-one onto the old one and the resource overload of `load` is still the one picked. The sibling filters adapter elsewhere probably follows the same `e()` to `dontAnimate` mapping, so the two stay consistent.

The three branches are nearly identical, and folding them into a helper that only takes the color is tempting. I am leaving that for later so this change stays a pure rename with no behavioural risk. A test should bind a filter in each of the three states. It should check that the resource icon is loaded with animation disabled, that a circle transformation of the matching color is applied, and that the target is the item's image view.